When the order tab fragment is recreated, for example after a configuration change or process restore, it stacks a second order form on top of the one the system already restored. And when the page resumes, the form jumps back to the contract the tab was first opened with, even if the user has since switched contracts in the detail page. The form should stay single and keep showing the contract the user last picked.

Right now `init` always builds a new `FuturesTradeOneMarketFragment` and adds it to `fl_order_tab_content` through `childFragmentManager`. After a restore, the child fragment manager has already put back the old instance, so we end up with two forms in the same container, and `orderFragment` points only at the new one. I'll first look up the existing child with `findFragmentById` and a safe cast. I'll create and add a fresh one only when that lookup gives null. That keeps the restored instance and its state, which is better than removing it and adding a new one.

The second problem is in `onPageResume`. It reads the contract from `arguments` every time, which is the contract the tab was created with. `setContractInfoFromDetail` switches contracts after that, and `current` is what tracks the live one, so resume should prefer `current` and fall back to the arguments only when `current` is null. A test should check that a restore leaves exactly one child in the container. It should also check that resuming after a contract switch keeps the switched contract.